TransformCallback in app.chat2 still refers to function, null-check and unit types under package names that no longer line up with those the surrounding code uses. The same callback interface appears under different names across files, so the class does not fit together with its callers. It should use the same callback interface, Intrinsics and Unit as the rest of the app. Its behaviour must stay exactly as it is now.

Today TransformCallback imports Function1 from `functions`, Intrinsics from `jvm`, and Unit from `lang`. It implements that Function1 and keeps its callback field typed the same way. In cases 2 and 3 it casts the argument to IpmPembayaran and null-checks it as "it". It then calls checkNotNull on the callback, invokes it, and returns Unit.INSTANCE. Sibling classes such as RouteHandler, PaymentCallbacks and InputActionHandler are moving to q4.c_2 for the one-argument callback, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. Until this class follows, any caller passing a c_2 or expecting one gets a type mismatch. The name c_2 is unclear, but it is the one the rest of the code is settling on, so I use it rather than add an adapter or keep a second interface alive.

The work is limited to the three imports, the implements clause, the field and constructor parameter types, and the local variable type in cases 2 and 3. The mode switch and the null checks stay as they are. The invoke method name is a question. Some siblings such as EffectHandler use `j` under c_2, while InputActionHandler keeps `invoke`. So c_2's abstract method name still needs a look, to confirm this class actually overrides it. A test should build it with a recording callback, check that mode 2 and 3 forward the IpmPembayaran and return Unit.INSTANCE, and check that a null callback still throws.